The accessors and fields on PageManager have names that don't match what they hold. getRouter returns the BillingManager, getActivityHelper returns the AuthManager, getActions returns the UserRepository, and getScreen/setScreen deal with the LockView. resetHelper actually refreshes the current user. Anyone reading the fragments has to look up what "router" or "actions" means, and a comment in UserFragment even calls billing "router". I want PageManager's members named after the types and behaviour they represent, with every caller updated to match and no change in behaviour.

PageManager holds an AuthManager in activityHelper and a BillingManager in router, both created in attachActivity. It holds a UserRepository in actions, created in the constructor, and a LockView in screen, set from AppActivity. The public surface repeats these names: getRouter, getActivityHelper, getActions, getScreen, setScreen, and resetHelper, which only calls activityHelper.refreshUser. The names look like leftovers from an earlier design and say nothing about the objects. I want each field and accessor to carry its type's name, so getBillingManager, getAuthManager, getUserRepository, getLockView/setLockView, and refreshUser in place of resetHelper.

This is a pure rename. Bodies stay the same. getAuthManager still calls refreshUser on every access before returning, as its comment says. refreshUser still needs attachActivity to have run first, which its doc comment keeps noting. I'll keep the unrenamed members as they are: getPrefs, getActivity, the toast and activity fields, and the tag. I could leave the old methods in as deprecated aliases, but PageManager is abstract and app-internal, so updating every caller in one go is cleaner than carrying two names for each accessor.

The work is mostly at call sites. UserFragment uses getRouter, getActions, getActivityHelper and getScreen, and I'll fix its "init router" comment too. StoreFragment calls getScreen().show() and hide() around purchases and the rewarded ad. LoginFragment uses getScreen and getActivityHelper. AppActivity calls setScreen and getScreen when it builds the lock view, and resetHelper in onStart. Other subclasses or fragments probably reference these names as well, so I'll search the project for every old identifier. A successful build is the main check. A test could still confirm that getAuthManager triggers a user refresh, and that the LockView passed to setLockView comes back from getLockView.